Three things in the web activity need fixing. When a long-pressed image is saved, the copied file is named from the save directory rather than a fresh image path, so saved files do not land as separate images. The HTTP auth dialog stores the typed user name and password for the host even when the login does not proceed. And the HTTPS request that checks whether a URL is a static resource accepts any certificate and any host name. It should apply the platform's normal certificate and host name checks, the same as other connections do.

I'm looking at three spots in JsWebActivity. In the image save path, when the cached file exists, the code builds the target by taking ImageSaveUtil.getSaveDir and appending ".gif" or ".jpg" based on ImageTypeUtil. Going by its name, getSaveDir returns a directory, so appending an extension yields a name derived from the directory rather than a per-image file. It probably collides or ends up beside the folder. ImageSaveUtil.newImageSavePath looks like the helper meant to give a fresh base path for one image, and the extension logic and the copyFile and addToGallery calls can stay as they are. I still want to confirm that it returns a path without an extension.

In the auth dialog handler, the if/else either does something other than proceeding or calls authHandler.proceed with the entered name and password. After that block, both preferences, "name_" + host and "psw_" + host, are written no matter which branch ran. So values get stored even on the path where the login does not go ahead. I'll move the two setString calls into the else branch right after proceed. Clearing inputDialog and input and updating lastAuthTime stay outside the branch, unchanged.

The main change is shouldSkipSsl. Today it opens an HttpsURLConnection, installs an X509TrustManager whose check methods are empty and whose getAcceptedIssuers returns an empty array, and sets a HostnameVerifier that always returns true. Its doc comment states this outright. I want the probe to behave like a normal platform connection. One option is to delete the custom trust manager and verifier so the connection falls back to the defaults. I'd rather keep the existing structure and delegate: a small static helper, defaultTrustManager, initialises a TrustManagerFactory with the default algorithm and a null KeyStore, which means the system store. It returns the first X509TrustManager it finds and throws IllegalStateException if there is none. The anonymous manager then forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers to it. The verifier forwards to HttpsURLConnection.getDefaultHostnameVerifier(). This keeps the SSLContext setup and the rest of the method intact, and it leaves a single place to change if the checks later need tuning. The doc comment has to describe the new behaviour.

Edge cases: defaultTrustManager can throw, but it is called inside the existing try, so the failure should go through the same exception handling as any other connection error. I should still check what isSkip ends up as on that path and whether callers handle it. Sites with self-signed certificates, or whose certificate doesn't match the host, will now fail the probe instead of succeeding. I expect the method then reports false, since the exception skips whatever logic sets isSkip, but I need to check where isSkip is assigned. The two new imports from javax.net.ssl, TrustManager and TrustManagerFactory, plus java.security.KeyStore are needed.

Nothing outside this file should need edits. I should confirm that newImageSavePath has the expected signature taking the activity, and that no callers depended on the old permissive probe result.

Tests should pin down four things. The saved image file is a new file with the correct extension, not a name built from the directory. Credentials are stored only when proceed runs. For a host with a valid chain, the probe still returns the resource-type answer. For an untrusted chain or a host name mismatch, the probe fails instead of reporting a static resource.